The preschool LEADS export handles CUR10 (course code 600000) detection and staff SSN lookups badly. The CUR10 count query names a column that does not look valid. Its school parameter is never bound for schools other than 700. Any returned row is treated as a match, even a zero count. The staff-ID SSN lookup binds a parameter the query probably does not have, so it quietly falls back to name matching. Closing the logic object can fail when the first-day statement was never prepared. These should all behave correctly so that exports are accurate.

Several defects in this class share one cause: the statements and their parameter bindings do not match. The CUR10 check's SQL is `select count(selectCount) ...`. `selectCount` is not a column of resource or courses as far as I can tell, so the statement probably fails as soon as it is prepared or executed. Changing it to `count(*)` keeps what the comment says it does, counting matching resource entries.

The check has a second problem. The comment says school is a parameter "when not 700", so the SQL built for other schools probably adds a fourth placeholder. Only three are bound, so for those schools the query would fail on an unbound parameter. I'll bind `school` at index 4 under the same `!school_.equals("700")` condition. I should still confirm that the string-building side uses exactly that condition, so the two can't drift apart. The result check is also wrong: an aggregate count always returns one row, so `rs.next()` alone always returns early, as if CUR10 were present. It needs `rs.next() && rs.getInt(1) > 0`.

For the staff-ID SSN path, `ssnPS_` binds index 2 to `district_ + school`. Per the comment, every SQL failure returns null and the caller then uses the name-based lookup. So an extra bind would fail on every call and hide the problem. I'll drop the second bind, but I need to check where `ssnPS_` is prepared and confirm it has just one placeholder. In the empsub name lookup, the method re-prepares into the shared field `ssnEmpSubPS_` on each call, which replaces whatever that field held before. A local statement keeps this lookup self-contained. `close()` dereferences `firstDayPS` without a check, so I'll guard it against null in case it was never prepared.

Tests should pin these down. A class with zero CUR10 resources must not be treated as having one, and a class with one or more must be. The check must work for school 700 and for any other school. A staff ID that exists should come back from the ID lookup, not from the name fallback. Calling `close()` before `firstDayPS` is prepared should not throw.